Tapping a map app in the station navigation dialog does not reliably launch it. The "is this map app installed?" check looks for the app's data folder under /data/data. On current Android versions that folder cannot be seen, so an installed Amap or Baidu Maps is treated as missing and the user is sent elsewhere. Also, station and origin names that contain spaces or other special characters are placed raw into the deep-link URIs, which can break the route. The wanted result: when a map app is installed, it opens with the correct route and names.

Right now the dialog decides whether Amap (com.autonavi.minimap) or Baidu Maps is present through isInstallByread. That function only calls File("/data/data/$packageName").exists(). An app cannot look at another app's data directory on modern Android, so the check probably returns false even when the app is installed. The user then drops into the not-installed path, which probably sends them to the market; the neighbouring StationTest case that checks a market://details intent points that way. The right question goes to the package manager: requireContext().packageManager.getPackageInfo(packageName, 0), with NameNotFoundException mapped to false. Once the check no longer uses File, the java.io.File import can go. Since Android 11 this lookup also needs the map packages listed in the manifest's queries element. That manifest entry is a separate change I still need to make or confirm, or the new check will also fail on newer devices.

The second problem is the URI building. Both the baidumap:// and amapuri:// strings concatenate Location.getmName() and the destination name directly. A name containing &, |, spaces or non-ASCII text can corrupt the query, so the target app misreads the parameters. I'll wrap each name in Uri.encode. Coordinates and the src value stay as they are. Encoding the whole string instead would break the separators, so only the free-text fields get encoded.

The test should install com.autonavi.minimap through the shadow package manager, open a station's details, tap navigation, then choose Amap. It should then check that the started intent targets that package and carries the amapuri scheme. I also want a test that taps navigation and the pile-detail tab before the station data has loaded. It should show nothing crashes and the tab still fills in. That test belongs to related work in other files.